In the recommend feed, tapping a message in the list opens a different message than the one tapped. Also, after "load more", the newly fetched messages often fail to appear until something else redraws the list. Taps should open the message the user chose, and appended pages should show right away.

The click handler maps a list position to `messages.get(position - 1)`. It assumes position 0 is the header and that every other row is a message in order. The first four messages are not list rows, though: the comment I'm writing says they sit in the header's carousel. So the row at position 1 is really `messages.get(4)`, which means the index must be `position + 3`. I keep the guards against position 0 and against `footView`, so the header and footer stay inert. The load-more path appends `refresh_messages` to `messages` and calls `adapter.setMessages(messages)`. That call probably doesn't notify observers, so the ListView never redraws. I call `notifyDataSetChanged()` right after it rather than depend on what `setMessages` does inside.

NewUserFrament has the same offset bug and the same missing notify. MessageFrament has the missing notify. All of them need the same notify fix. A test should tap the first row and check that the opened content matches the fifth message. After a load-more, it should check that the list count grows by the batch size.